The project no longer builds because `BaseViewModel` is referenced with inconsistent generic arity: bare, with two arguments, or with four. Screen setup in `ProvideViewModel`, and every other caller, must agree on a single three-parameter form so screens compile and keep reusing cached view models.

In `ProvideViewModel` I look up an entry in the host store's cache by key. If nothing is there, I get a `ScreenViewModel` from the root scope with `q0_2(6, args)`, cast it to raw `BaseViewModel`, and cache it. The value is then cast again to raw `BaseViewModel` and finally to `ScreenViewModel`. Judging by the subclasses that now pass state, event and a third argument, `BaseViewModel` probably takes three type parameters. Kotlin will not accept a bare generic class as a cast target, so both casts fail to compile.

I'll use `BaseViewModel<*, *, *>` rather than concrete arguments. The cache holds entries of mixed types, and the later cast to `ScreenViewModel` is what gives the precise type anyway. Generics are erased, so the casts check the same runtime class as before and caching behaviour does not change. Several other screens, subclasses and helpers need the same fix. A test should check that the build succeeds and that a second composition with the same key returns the cached instance.